The legitimate-interest toggle in the consent group screen still dispatches its change through the old task and session types and the old posting call. Elsewhere in the app, UI work is now handed to a listener as UI events. This handler should move to that same path so that all consent events flow one way.

Right now, the handler for the legitimate-interest case in FragmentClickListener first updates the consent manager. It then builds an ExecutorTask with code 11, carrying purposeId and checked, and posts it with SheetHelper.post to otConsentGroupFragment.listener, which is typed as a SessionHandle. Sibling listeners have moved to UiEvent, UiEventListener and SheetHelper.send. This one probably breaks because the fragment's listener field now has the new type. I keep the whole sequence the same and only swap the event type, the listener type and the send call. That covers the code 11 event, the purposeId and checked fields, the sheetHelper.getClass() null check and the updateLegitInterest call. I keep the local names as they are to keep the edit small.

I also add the Intrinsics import to line up with the other migrated files. I still need to check that UiEvent exposes purposeId and checked, and that the listener field on the fragment is really a UiEventListener. A test should toggle the switch and assert that one event with code 11 reaches the listener. It should carry the right purposeId and flag, and updateLegitInterest should still follow.